Password-protected rooms, both video live rooms and voice rooms, check the entered password on the phone against the room password that the room-detail response sends to every audience member. The client should not need the real password to enter. The server should decide whether a password is right, and room data sent to audience members should no longer carry the password.

Today the video audience's confirm listener compares the typed text with `activity.roomInfo.getData().getRoompass() + ""`. The voice room's dialog compares it with `roomDataBean.getData().getRoompass()`. Both therefore need the room-detail response to include the password. I want to send the typed password as `roompass` in a fresh `LIVE_ROOM_DETAIL` request. A nonzero `code` shows the server's `msg`. Otherwise `getPassstate() == 0` means enter the room: set `isClose`, then `enterRoom()` and dismiss for video, or dismiss and `showNewUserDialog()` for voice. Any other passstate keeps the current "密码错误" handling, which clears the input and, for video, sets the red hint. `onError` shows the exception message. I'm choosing a server round trip over something like hashing locally, because any local comparison still needs the secret on the client.

Because the check is now asynchronous, the tests can no longer read the toast or the popup state right after clicking. They should use `waitToast("密码错误")` and `waitFor(() -> !passwordPopup.isShowing())`. The tests should also check that `getRoompass()` is null in the room data an audience member receives. That pins down that the server-side fake no longer sends the password. That fake probably needs updating to strip the password and answer `passstate`, and I still need to check that.